Several Robolectric UI test classes each carry their own private copy of the same small helpers: one that picks a bottom-bar tab by its label, one that picks a category chip of the same name, one that opens a tab, and one that waits for a node while scrolling the screen's list. The copies have already started to drift apart. The shared wait helper also still prints a debug dump of the semantics tree whenever it times out. I want a single shared version of these helpers that every test uses, and I want the debug output gone, so the suites behave the same everywhere and are easier to maintain.

Right now BrowseTabsTest defines four private helpers, three of them for tabs and chips. `tab(name)` matches `hasText(name) and isSelectable()`. `chip(name)` matches text, a click action and not selectable. `openTab(name)` calls `compose.clickNode(tab(name))`. LibraryTest and ViewAllTest each have their own `openTab`, written differently: a `waitUntil(10_000)` on the same text-and-selectable matcher, followed by `performClick`. They also keep private `waitFor` helpers that repeat, line for line, the scroll-towards-the-node loop that the shared `MainRule.waitForNode` already contains. PlanPaymentTest builds a local `profileTab` matcher and waits on it by hand. That is four versions of the same idea, and a fix to how a tab is located would need to go into each one.

The shared helper file in `com.app.audio.home` already holds `MainRule.waitForNode` and `MainRule.clickNode`, so `tab`, `chip` and `openTab` belong there too. I'll make `tab` and `chip` top-level functions, keeping a short doc comment on `chip` to explain that it excludes the bottom-bar tab that shares its name. `openTab` becomes an extension on `MainRule`, so call sites read `compose.openTab("Search")`. BrowseTabsTest lives in the same package, so its existing `chip("Specials")` call will resolve to the shared function with no import. I can then drop the now-unused `hasClickAction`, `isSelectable` and `performClick` imports from that file. The other test classes import `com.app.audio.home.openTab`, and `waitForNode` where they need it.

I'm deliberately building `openTab` on top of `clickNode` rather than copying the plain wait-then-click version from LibraryTest. `clickNode` already does the wait and the click, so one definition covers both. There is one behavioural difference. `clickNode` goes through `waitForNode`, which on each poll also tries `performScrollToNode` on the first scrollable. For a bottom-bar tab that scroll probably fails or does nothing. It is wrapped in `runCatching`, though, and the tab is normally present at once, so the loop returns true on its first check. I should still confirm this on a screen where the tab bar appears late, such as right after sign-in.

I'm keeping the private `waitFor` wrappers in LibraryTest and ViewAllTest, because many call sites use them with plain strings. Their bodies will simply delegate to `compose.waitForNode(hasText(text))`. In ViewAllTest the wrapper will pick `hasContentDescription` when `description` is set. Renaming every call site would add noise and buy nothing.

In `waitForNode` there is a try/catch that prints `DEBUG` plus the root's `printToString()` before rethrowing. That is leftover diagnostics. It clutters test output, and the plain `waitUntil` timeout already fails the test. I'll remove it together with the `onFirst` and `printToString` imports, leaving the bare loop. Any other tests that still hold their own tab-matching code need a look as well, though every changed file is one I've listed here.

There is no new behaviour to cover, so the existing suites are the check. BrowseTabsTest, LibraryTest, ViewAllTest and PlanPaymentTest should all pass unchanged through the shared helpers. The most telling case is the tab-versus-chip distinction in BrowseTabsTest. There, `chip("Specials")` must hit the Home category chip and `openTab("Specials")` must hit the bottom-bar tab, even though both carry the same text.